On Android 13 and later, a dialog's back handling should hook straight into the platform back dispatcher. Today the helper that registers and unregisters the back callback only accepts a separate delegate type and routes both calls through an extra API wrapper, so it cannot simply be given a `Dialog`. Callers should pass the `Dialog` itself, and pressing back should still reach it.

Right now `registerCallback` takes a `DialogDelegate`. It wraps it in a `BackInvokeAction` of kind 0, after `Objects.requireNonNull`, and hands it to `BackCallbackApi.register`. `unregisterCallback` converts its argument through `BackCallbackApi.asCallback` before calling `unregisterOnBackInvokedCallback`. Both calls already cast the dispatcher object to `OnBackInvokedDispatcher`. So the wrapper adds nothing the dispatcher API doesn't offer directly.

I'll change the parameter to `android.app.Dialog` and call `registerOnBackInvokedCallback(1000000, ...)` on the dispatcher myself. I pass the priority explicitly because the wrapper no longer chooses it. 1000000 is probably the platform's overlay priority, which suits a dialog sitting above its activity. Unregistering becomes a plain cast to `OnBackInvokedCallback`.

Some things keep working as before:
- A null dialog still fails early with `NullPointerException`.
- Callers must still pass the very instance they got back.
- The dispatcher must still be the one the callback was registered on.

`BackInvokeAction` must accept a `Dialog` in its constructor, and every caller that passed a `DialogDelegate` needs a look. Both still need checking. A Robolectric test should cover three things:
- Registering with a real `Dialog` returns a callback that the dispatcher holds.
- Invoking that callback reaches the dialog.
- Unregistering with the returned instance removes it.